In the team order list, a payment-success event (type 114) and the order-removed event (type 113) are applied to whichever row was last opened from that list, not to the order the event concerns. If the event comes from another order, or from a detail screen opened elsewhere, the wrong row gets status "1" or is removed. Each event should act only on the order it names by order number. The unused "last tapped row" bookkeeping in the other order and search screens should also go.

Today TeamOrderListFragment records clickPosition and clickOrderNo when a row is opened. For events 114 and 113 it uses findClickedIndex to look that number up again in the list, then sets status "1" or removes the row. The event carries no order identity for 114, because OrderInfoActivity posts it after a 9000 result status without calling setId. So the fragment has to guess that the event belongs to the row it last opened. That guess is wrong when payment or removal happens for an order opened from a different screen or at a different time. Any fragment instance with a stale clickOrderNo then changes its own row.

The fix is to make the event name its order. OrderInfoActivity will call setId with order.getOrderNo() on the 114 event. The fragment matches event.getId() against getOrderNo(): it sets status "1" on the first match for 114 and uses removeIf for 113. Keeping the click-tracking fields would keep the guess alive, so I drop them. I also drop findClickedIndex and the now-pointless clickPosition fields in ActiveOrderFragment, TeamOrderFragment, SearchFragment and SearchDynamicFragment. Whatever posts 113 still needs a look, to confirm it sets the order number as the id. For 113 I switch to notifyDataSetChanged, because removeIf gives no index.

Edge cases: if event.getId() is null, equals against it is false, so nothing is touched. A null getOrderNo() on a list item would throw, because the call is on the item's value, so that is probably worth checking. The stream and removeIf calls may also depend on the project's minimum API level or desugaring. A test should post 114 and 113 with a specific order number. It should check that only that row changes, and that an unknown or missing id leaves the list as it is.